The new kitchen display screen lives in its own file and needs to show each open ticket as a card in its grid, reusing the existing ticket card and compact id label. Both are private to their files today, so the screen cannot use them.

KitchenDisplayItemContent is a private class that implements the composable function type `LazyGridItemScope.(Int) -> Unit` and overrides invoke(scope, index). It holds everything a card needs: the item list, theme colours, the context, completedTicketIds and activeTickets. It reads `items[index]` directly, so it throws if the grid's item count and the list disagree. I make it internal. I also drop the function-type supertype and expose a plain `@Composable operator fun invoke(scope, index)`. The screen can then call it with the grid's item scope and index, but only from inside the grid's extension item lambda, since that lambda is what provides the scope. KitchenTicketIdLabel also becomes internal but keeps its `() -> Unit` shape, because nothing about how it is called changes.

The screen has to pass `items.size` as the grid count. It must also keep that count in step with activeTickets, or the index lookup fails. The completed-ticket pruning elsewhere should compare ticket ids, not order ids, since completedTicketIds stores ticket ids. A test should render a grid of several tickets, check that each card appears, and check that marking one done removes it from activeTickets.